The comment in `shareWithImage` says the share link comes from `app.ttsVoice`, but the link is actually built from `app.shareUrl`. Anyone changing how share links are made could be misled. The comment should name the field the code really uses.

Right now `shareWithImage` records the share through `ActionRecorder` and `ReadRecordManager`. It then builds the link as `app.shareUrl` plus "/" plus the item's fileId plus "?site" plus `ReaderApplication.siteId`. The comment above that expression names `app.ttsVoice` as the base, which has nothing to do with sharing and does not match the code. The code is correct, so I only correct the comment to say `app.shareUrl`. The note about a null image URL when sharing without an image stays as it is.

Other share code is being moved onto the same field at the same time; the Q&A detail screen's base URL changes from `shareBaseUrl` to `shareUrl`. Other callers of the old field name probably still need a look. This edit does not change behaviour, so a test gains nothing new here. An existing or future test of the share link could pin the exact string for a known fileId and siteId, so the field and format stay tied together.